The app's user session state is spread across several differently named holders: one class in one package with one set of method names, another class elsewhere with different names. Screens such as the profile editor disagree on which one to import and how to persist changes. There should be one persisted session that every screen uses, with consistent names for saving user edits and reporting upload progress, so state survives restarts and stays in step.

Today the profile screen imports its session from a manager package and calls refresh() after editing the avatar, nickname and full name. Other screens use a holder from a user package, with calls like setCompanyNum. The loading dialog is also imported from different packages, app.util or app.ui.loading, depending on the screen. I'm consolidating onto a single SharedPreferences-backed session in app.session. That session hands back a never-null UserBean that callers edit in place and then persist with saveUser(). So in this activity, after copying img, nickName and fullName into the user, the right call is saveUser(), not a refresh. The event bus post and onBackPressed stay as they are. The dialog import moves to the single dialog package.

The upload progress callback is being renamed from onStatusChanged to onProgress across the base activity and its subclasses. This activity's override has to follow the rename, or it will no longer override anything. The comment near showProgress referring to the callback should also be updated. Other activities that override the old name, or that call the old session methods, need the same treatment; I'll probably grep for them. A test should check that editing the profile writes the updated fields into the persisted user, so a fresh getInstance after reload returns them. It should also check that progress text updates arrive through onProgress during an avatar upload.